The app-check engine is hard to read and easy to get wrong. Its polling task class reuses the name of the standard Java timer class it extends. Engine mode, privacy types and lock types appear as bare 0/1/2/3 numbers. The checkPrivacy parameter called packageName actually holds a class name. The foreground-app lookup fetches its own usage-stats manager and converts strings that are already strings. I want this cleaned up, matching the same cleanup in the accessibility engine and the notification receiver, so the lock rules can be read and changed with confidence. Locking behaviour must stay exactly the same.

The service runs a polling tick every 400 ms through an inner class named TimerTask, which extends java.util.TimerTask. Inside the service the short name means the inner class and not the library type, so every reader has to stop and check. I'll rename it to AppCheckTimerTask and change the scheduleAtFixedRate call to match. The Robolectric LockEngineTest builds one tick by reflection using the binary name AppCheckService$TimerTask. It has to move to $AppCheckTimerTask in the same change, or it fails at class load and not at compile time.

The bare numbers are the bigger readability problem. The tick stops the service when setting_new_engine equals 0. checkPrivacy branches on privacy_type equal to 0 (always lock), 1 (smart: by activity, place or time) and 2 (log access and grant a pass). The lock launcher switches on lock_type 1, 2 and 3 for number, pattern and fingerprint, and 1 is the default. I'll compare against named values in Constants: SETTING_ENGINE_BATTERY_SAVING, PRIVACY_TYPE_ALWAYS/SMART/RECORD and LOCK_TYPE_NUMBER/PATTERN/FINGERPRINT. They must equal the old literals exactly, because stored preferences keep the raw ints. They also need to be static final int compile-time constants so they can be switch case labels. The default passed to getValue("lock_type", …) becomes LOCK_TYPE_NUMBER, which has to stay 1. The privacy_type default stays the literal 0, and fingerprint_type stays compared against 1. I'm leaving those as they are to keep the change narrow.

The second parameter of checkPrivacy is named packageName, but callers pass a class name. The doc comment even has to say so. Renaming it to className lets me drop that sentence and makes the framelayout, inputmethodservice and SoftInputWindow filters read correctly. AppCheckService2 has the same method, and its doc comment points at this one, so I'll rename it there as well.

In the foreground-app lookup, the code calls getSystemService("usagestats") for a fresh UsageStatsManager on every call. The method that builds the privacy index already uses mUsageStatsManager, so I'll use that field here too. This is the one spot where behaviour could shift. I still need to check that mUsageStatsManager is reachable from this static path and is always set before getTopAppName can run. Otherwise a null field would be caught by the surrounding try and silently return the empty result. The scan window of 100000 ms and the 1000 ms recency check stay the same. Only names change: i becomes startScanTime, milliSeconds2 becomes currentT, and usageStats2 and usageStatsToDelete become usageStatsList and usageStats.

The remaining items are small. event.getClassName() on this event is probably already a String, so the .toString() before toLowerCase() does nothing and can go. I'll confirm the event type before removing it. The strName initialiser written as ""+"" and "" + "" becomes two plain empty strings. In the index-building method, the one-use Date variable is inlined and endList becomes usageStatsList. NotiManager gets the same lock-type constants, named toast arguments and the notification id constant, so all three files agree.

For tests, the reflective tick in LockEngineTest is the key one. It should still run one tick with a privacy app in mUsageAppListIndex and show that the lock decision is unchanged. I'd also like checks that the stop path still fires for setting_new_engine of 0 and that each privacy type keeps its behaviour. Type 0 locks, type 2 logs and sets the pass without locking, and type 1 follows its activity, place and time flags. Each lock_type value should open the same activity as before.